When the controller frame is shown, it comes out the wrong size. Its content area does not end up at the intended controller dimensions, so the frame looks cramped or oversized. The frame should open sized so that its root pane matches the target controller width and height.

Right now the show handler builds a target from the insets plus CONTROLELR_WIDTH and CONTROLELR_HEIGHT, reads the root pane's current size, and calls setSize(wd+wd-sz.width, ht+ht-sz.height). That adds the gap between target and root pane to the target itself, not to the frame. The frame size includes its own decorations (borders, title bar), which sit outside the root pane. So the arithmetic only works if the frame is already the target size. In practice the result is off by the gap between the target and the frame's current size.

The fix is to start from the frame's current size, getWidth() and getHeight(), and add the gap to that. The decoration size then carries over and the root pane lands on the target. The comment needs updating to match. A test should check that after the show event the root pane size equals wd by ht. It should also cover the case where the root pane starts larger than the target, so the gap is negative and the frame shrinks.